Two helpers in EbusManager, one that finds the bus's position along the route and one that computes distances, carry redundant code: a temporary index variable that only mirrors another value, and a needless cast. Simplify them so they read cleanly without changing results.

In getCarPosForAllRoute, the loop keeps a local int r, sets it to i whenever the distance to a station is under distComingSoon, and then copies it straight into mCurrentPosIndex. r is never read anywhere else, so I can assign i to mCurrentPosIndex directly and drop the local. The rule stays the same: later matches overwrite earlier ones, so the highest-index station within range wins, and the method still returns the distance to the last station in the list, as the comment says.

In the distance calculation, Math.round of a double already returns a long, so the (long) cast before dividing by 10000 does nothing. Removing it leaves the expression's type and value unchanged. The division is still long-by-int integer division, so the rounding behaviour is the same before and after. That truncation deserves its own look, and I'm keeping it out of this tidy-up. A test should confirm that mCurrentPosIndex and the returned distance are identical for a fixed station list and coordinates.